The home weather test checks only that the home's weather panel shows Berlin and 14° when location is granted and the fix is near Berlin. Nothing checks that a home-screen widget placed afterwards shows the same place. Extend the test so that a widget placed after the home has stored the location shows "Berlin" too. Otherwise the widget's weather path could break without any test failing.

Today HomeWeatherTest grants location, sets a fix near Berlin and launches the home with AppStart.launch(). It then waits until the first of weatherShown(home) is non-empty and asserts it equals "Berlin" to "14°", the nearest place in stubs/localserver/weather-places.json. The widget reads the weather from the location the home stored, so the natural place to cover it is the end of this same test, after the home has shown the weather. A separate test would have to rebuild the location setup and home launch, and it could not be sure the home had already stored anything.

After the existing assertion I get the shadow of AppWidgetManager.getInstance(home) and call createWidget with BrowserAppWidget and R.layout.widget_browser. I take the view from getViewFor and wait until the TextView R.id.cityText reads "Berlin". I use waitFor rather than an assertion right away because the widget probably fetches the weather asynchronously. That needs imports for AppWidgetManager, TextView, R and BrowserAppWidget. I check only the city text, since that pins down that the widget used the stored location. The file's doc comment should also mention the widget.